In the order detail screen, the block that builds the product specification text for an order item uses a local string builder called buffer1. The name says nothing about what it holds, and the "1" hints at siblings that do not exist, which makes the block harder to read and maintain. Please give this variable a name that says it collects the specification names. Behaviour must stay exactly the same: the same joined specification text, with the trailing dash removed, shown in the goods-norms text view.

Right now the item-binding code creates a StringBuffer named buffer1. For each of getSpecification1Name through getSpecification5Name, if TextUtils.isEmpty reports the value as non-empty, it appends that name followed by "-". If the buffer ends up longer than zero it deletes the last character, which is the trailing dash, and then the result goes into orderitemTextGoodsnorms. The logic works. The only problem is the name, and the comment above already explains the join with "Red-XL". So the fix is to rename the variable to specBuffer and leave everything else alone.

The code also suggests a larger rewrite, collecting the names into a list and joining them, or switching to StringBuilder. I'm not doing either here. Those would change more than the task asks for and make review harder, when all that's wanted is readability without any change in behaviour. The StringBuffer type, the five isEmpty guards, the length check before deleteCharAt, and the setText call all stay exactly as they are. I still need to make sure specBuffer doesn't clash with any other local in the enclosing method scope. Every use of buffer1 in the block has to change, including the length check, the deleteCharAt index and the toString passed to setText. One missed reference would not compile. That is a loud failure, not a silent one.

The edge cases don't move. When all five names are empty, the length guard skips the delete and the text view gets an empty string. With a single name, the result is that name without a dash. A test should pin down these cases: the empty-all case, a single spec, and several specs that include gaps, such as spec 1 and spec 3 giving "Red-XL" with no doubled dash. It should confirm the same strings come out as before the rename.